The Facebook click listener still clears and commits stored preferences through the old name of SPreferenceManager's shared editor. Now that the manager's members are being renamed together, this listener should use prefsEditor instead. The project needs to build again, and choosing an option must still wipe stored preferences exactly as it does today, with or without logging out of Facebook.

Today FacebookAddClickListener branches on the chosen action. Choices 2 and 3 clear SPreferenceManager's shared editor, commit it, and then log out through LoginManager. Choice 4 and the last branch clear and commit but keep the Facebook session. The last branch first has a guard that returns early, and the clearing comes after that guard. All four branches reach the editor through its old field name. SPreferenceManager's members are being renamed in one pass: editor becomes prefsEditor, getFont becomes getTypeface, initScreenSize becomes calculateScreenSize, and so on. After that, this listener no longer compiles. I could leave an alias under the old name on the manager, but that keeps two names for one editor. It is cleaner to update every caller.

The edit here is mechanical. Each branch still calls clear and then commit on the same shared editor, in the same order. The logout still happens only for choices 2 and 3, and the early return in the last branch stays where it is. I should still search the rest of the project for any leftover references to the old editor name. For tests, I'd pin down that after each of choices 2 to 5 the stored preferences are empty, and that the Facebook session ends only for 2 and 3.